The playlist song adapter, and some other adapters, pass bare numbers where Android expects named constants: 0 as a toast duration, and -2 for a popup's width and height. Readers need a comment to know what -2 means, and lint flags the literal durations. One click handler even has a lint suppression just to hide that warning. I want these call sites to state their intent through the platform's named values, so lint can check them and the suppression can go. Toasts, the song menu popup and the rename, delete and playlist flows must behave exactly as they do now.

Right now every toast in SubPListAdapter passes 0 as its duration. That covers the missing-file error in the play click path, the empty-name and "Song name is (not) changed" messages in the rename handler, the path toast and "Successfull Delete". Some go through Toast.makeText and some through ToastUtil.makeText or ToastUtil.error. The song menu popup calls setWindowLayoutMode(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The rename click handler's onClick carries @SuppressLint({"WrongConstant"}), which is the only reason the android.annotation.SuppressLint import exists.

The cause is plain: the values are correct, but they are unnamed. 0 is what Toast.LENGTH_SHORT stands for and -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for. Lint's WrongConstant check complains when an int literal is passed where a typed constant is expected. So someone silenced it on one method instead of fixing the arguments. The fix is to use the named constants and then delete the suppression and its import, since nothing else in the file needs it. The "-2 is WRAP_CONTENT" comment goes too, because the constant says it. I'll keep the comment about anchoring the popup 20 pixels lower, because that number is still a literal.

I thought about going further with the popup. setWindowLayoutMode is deprecated, and its documentation suggests replacing it with setWidth and setHeight. I'm not doing that here. This task is about naming values without changing behavior. Swapping APIs could subtly change how the popup measures itself, and that would need its own check. The same applies to the toast text: "This file is not exist" and "Successfull Delete" read oddly, but changing user-visible strings is a separate concern.

For imports, Toast.makeText is already called in this file, so Toast is already imported. ViewGroup is probably imported already too, since a RecyclerView adapter's onCreateViewHolder takes a ViewGroup parent, but I should confirm before relying on it. The same 0 duration appears in MainPListAdapter's "Deleted" toast and ThemeAdapter's theme-selected toast. Neither of those files imports Toast yet, so each needs android.widget.Toast added next to the constant swap. I should also check whether ToastUtil's makeText and error declare their duration parameter as a plain int or an annotated one. Either way LENGTH_SHORT is accepted, but if they are annotated, that explains where the lint warning came from.

Edge cases are few, because every replacement has the same numeric value. LENGTH_SHORT is 0 and WRAP_CONTENT is -2, so compiled behavior is unchanged. Every early return stays as it is: the empty-name return, the missing-folder path, the "not changed" return when newFile exists or renameTo fails, and the delete branch that runs only when file.exists() and file.delete() both succeed. In all of them the dialog still stays open or is dismissed exactly as before. The one thing to watch is that removing the suppression doesn't bring back a WrongConstant warning from some argument I missed in that onClick.

To verify, I'd run lint on the module and confirm that no WrongConstant warnings remain for these adapters now that the suppression is gone. Manually, I'd check that each toast still appears briefly, and that the song menu popup still wraps its content and drops 20 pixels below the tapped view. I'd also run the rename success and failure paths, the delete path and the theme selection path once each.